The centered box that holds the banner under the button builds its measure policy through an unclearly named helper, `x.BoxLayout`, unlike standard Compose code. I want that call to use the regular Compose Box layout API, so the code reads and stays consistent with how other screens build boxes.

In `ScreenContentLambda`, after the button, the column holds a centered box for the banner. Its `MeasurePolicy` comes from `BoxLayout.rememberBoxMeasurePolicy(Alignment.Companion.Center, false)`, imported from the `x` package. The other layout pieces nearby already come from `androidx.compose.foundation.layout` (`RowScope`, `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`). The box helper is the odd one out. Several other screens (`CalcUi`, `PagerPageLambda`, `ScaffoldLambda`) do the same thing through `x.o_2.e`. I plan to point all of them at `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` together, so every box builds its policy the same way.

The change is just the import and the one call site, keeping the same alignment and the same `false` for propagating minimum constraints. Layout should therefore not change. I still need to confirm that `BoxKt` returns the type this variable expects. Nothing else in this file probably refers to `BoxLayout`, but I'll search before I remove the import. A UI check should confirm the banner stays centered under the button.